In music mode the widget shows wrong or inconsistent player information. When the second of the two track strings is empty, the text is assembled wrongly and shows the wrong default or swaps the parts. After returning to the window, a change of player app is never noticed, so stale track text remains instead of the generic "new player" text. After the remote controller is released, the view still treats it as active. The track line and player state should always reflect the real player and metadata.

I see three separate faults. First, in the teardown path I unregister `remoteController` and null it, but `remoteActive` keeps its old value. Any later check of that flag probably behaves as if a controller were still attached. So I reset it together with the nulling, inside the same guard.

Second, in `onWindowFocusChanged` I compare `this.currentPlayerPackage` against the freshly resolved package `str`. The code between resolving `str` and the comparison probably assigns `str` into `currentPlayerPackage`. If it does, the comparison always sees equal values, and the "different player" branch never runs. Rather than reorder that assignment, which other logic may depend on, I snapshot the field into a local `prevPackage` at the top of the block and compare against it. I still need to check that `prevPackage` cannot be null at the comparison, since `equals` is called on it.

Third, the track text: when `paramString2` is empty, the code overwrites `paramString1` with the default string 2131231291. The ternary then tests `paramString1`, which is no longer empty, and returns `paramString2`. So the text ends up as the default joined to an empty second part. The intent is clearly a default for each part: `paramString2` falls back to 2131231291, `paramString1` falls back to 2131231292, and the output is the first part, a hyphen, then the second part. Tests should cover all four cases of empty and non-empty pairs, a focus regain after switching player packages, and the flag's state after release.